The AI command bean's accessors carry a misspelling: "Parma" where "Param" is meant. The methods getParmas, setParmas, getStrParma, setStrParma, getMapParma, setMapParma and the static getAICmdParma all have it. Every caller repeats the typo, including the command list adapter, the control and speak fragments, the server data parser and its tests. This makes the API harder to find and easy to mistype. Please rename these accessors to the correct spelling everywhere, with no change to how commands are parsed, shown or packed.

In the command list adapter, convertBody builds a summary string. It reads data.getParmas() for the keys "qa", "weather", "homedevice", "play_music" and "play_xmly". From each Param it takes getStrParma() or getMapParma() and appends "、"-separated fragments. The logic is fine; only the names are wrong. The misspelling is in AICmdBean and Param themselves, so every caller copies it.

The fix is a straight rename, applied consistently across the whole project. getParmas/setParmas become getParams/setParams, getStrParma/setStrParma become getStrParam/setStrParam, getMapParma/setMapParma become getMapParam/setMapParam, and getAICmdParma becomes getAICmdParam. I could keep deprecated aliases with the old names, but all callers are in-project, so aliases would just keep the typo alive. I'll change the bean and update each call site in the same pass. That covers this adapter, SelectAIControlFragment, XiaoYingSpeakFragment, the setters in ParseServerData and ParseServerDataTest.

One thing still needs a look. If the bean is Parcelable or serialised by reflection (Gson or similar), field names may matter, so I should check whether fields are renamed too and whether stored data depends on them. Local variable names like "parma" in SelectAIControlFragment can stay; they don't affect the API. The parsing tests should keep pinning the same values under the new names: "周杰伦" as the play_music artist and "深圳" as the weather string. They should also check that an empty control list yields null params, and that packAICmd still leaves out params marked unused.